The base fragment's banner-ad code talks to the RevMob SDK through names nobody can read: a class called com.c.b_2, a listener type com.c.c_2, and callbacks named a(), b(), b(String), c() and e(). The field holding the SDK session is even called interstitialAd and is set up in a method named loadInterstitial, though no interstitial is ever shown from it. This makes the ad flow hard to follow and easy to break. I want the fragment to use RevMob's readable public API and accurate names, with the banner behaving exactly as it does now.

Today, when the fragment starts, it calls presenter.onStart() and then loadInterstitial(getView()). That method calls com.c.b_2.a with the activity, a com.c.c_2 listener and the revmob_key string, and stores the result in interstitialAd. The listener's no-argument a() calls loadBanner(view), and a(String) does nothing. loadBanner does nothing when getActivity() returns null. Otherwise it calls interstitialAd.a(activity, listener) and stores the banner in bannerAd, typed com.c.b.b.a_2. In that listener, b() calls showBanner, while b(String) and c() are empty. showBanner removes the banner from any previous parent, adds it to the container and calls e(). The flow works, but from the names alone I can't tell which callback means success, and "interstitialAd" is simply wrong: the object is the RevMob session used to preload a banner.

I'll switch to the SDK's named types rather than adding comments or a thin wrapper over the unclear calls. The SDK types are RevMob, RevMobAdsListener and RevMobBanner, with the calls startWithListener, preLoadBanner and show. A wrapper would keep the unclear calls alive underneath, and comments would drift. The same cleanup is being done for AppLovin in BaseAdActivity, so this matches it. I'll rename the field to revMob and loadInterstitial to startRevMob. I'll also update the ordering comment in the start path and the loadBanner doc, because they still state a real rule: the banner must not be requested before the session handle is assigned.

The risky part is mapping the callbacks exactly. The old a() maps to onRevMobSessionStarted and a(String) to onRevMobSessionNotStarted. The old b() maps to onRevMobAdReceived, b(String) to onRevMobAdNotReceived and c() to onRevMobAdDisplayed. e() on the banner maps to show(). If I swap any of these, the banner would either never appear or be shown after a failure. The getActivity() null guard in loadBanner stays. startRevMob still passes getActivity() with no guard, as the old method did, so that behavior is unchanged. I still need to check that the build brings in RevMob's public classes under these names.

A test should check four things. The session-started callback triggers exactly one banner preload. The ad-received callback attaches the banner to bannerLayout and shows it. The not-received and session-failed callbacks leave the layout empty. No banner is requested while the fragment has no activity.